The download-error callback in AudioItemCallback is hard to follow. It compares raw codes -3 and -1, and its parameter names and comment claim it stores "last downloaded data" or HTML, when it actually stores the stream's uri. Make its intent readable and consistent with the other download listeners, without changing what it does.

Right now onDownloadError(lastDownloadedData, httpError) copies the string into owner.lastBadHtml only when the code is -3 or -1, and ignores every other code. The names mislead twice. The string is the stream's uri, not downloaded page data. The code is not an HTTP status. The magic numbers don't say that they mean a refused connection or a missing status page.

I'll rename the parameters to streamUri and errorCode and compare against the named codes RemoteInfoTask.ERROR_REFUSED and ERROR_BAD_PAGE, matching the sibling listeners and the renamed Downloader.DownloadListener signature. I'll also correct the comment. This has to be a pure rename. Those constants must equal -3 and -1, or the set of codes that record the uri changes, so I still need to check their values. The field lastBadHtml keeps its name here. A test should confirm that codes -3 and -1 set lastBadHtml to the passed uri and that another code leaves it untouched.